Several fragments that build tab pagers pass a bare 1 as the adapter's behavior argument, so readers must remember what it means. The call sites should spell out the named behavior, and explanatory comments that only translated the number should go, without changing how the pagers behave.

In this fragment's TabLayout method, the ChannelSettingTabPagerAdapter call already passes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its comment still opens by saying that behavior 1 is that constant, which only makes sense as a decoder for the literal. Once the other pager call sites name the constant too, that sentence is noise, so I drop it. I keep the part that matters: manager and liveCreator must be the same flags that decided which tabs were added, because the adapter picks its page order from them.

The other fragments (MainLibraryFragment, SearchFragment, NotificationsTabFragment) swap their literal 1 for the named constant and need the FragmentStatePagerAdapter import. Since the constant stands for 1, as the existing comment states, the runtime behavior should stay the same. Only the current page resumes. No test needs new assertions, but I still need to check that the code compiles and the tabs switch as before.